The members injector for StickerPackListActivity still writes the payment controller and event tracker into the old field names. The activity's fields now go by different names, so injection no longer matches and the build fails. Those two dependencies must land in the current fields again.

The injector assigns each provider's get() straight to a field on stickerPackListActivity, in argument order. storeProvider goes into paymentController and trackerProvider goes into eventTracker. The activity probably now declares these as mPaymentController and bbmTracker. If so, those two assignments point at fields that no longer exist, and the code does not compile. I will rename only the assignment targets to mPaymentController and bbmTracker. I will keep each provider where it is, because storeProvider and trackerProvider still supply the right types. I will also keep the order of assignments, so the comment about a throwing get() leaving later fields down to messageManager unset stays accurate.

The nearby comment still says "eventTracker takes the EventTracker", so I want to reword it to the new field name. The odd pairings stay as they are: trackerAdapter from statsTrackerProvider, and remoteConfig from stickerProvider. I still need to check for other places that reference the old field names, such as other injectors, subclasses or tests. A test should inject with stub providers and check that mPaymentController gets the storeProvider instance and bbmTracker gets the trackerProvider instance. It should also check that trackerAdapter, remoteConfig and messageManager still receive the values from their own providers.